The JSON model classes, starting with CollectionItemResp, mark their field names with an annotation imported from `je.c_2`, a name that is unclear and tells readers nothing. Switch them to Gson's own SerializedName annotation, keeping every JSON key exactly as it is today, so the models read clearly and match the JSON library.

CollectionItemResp holds entityType, entityId, subEntityId and the nullable status, item and summary. Each is tagged with `@field:c_2(...)` from `je.c_2`, and the string passed is the JSON key. What that annotation really is stays unclear from its name. I am replacing it with Gson's SerializedName, which takes the same key string. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. Every key string stays exactly as it is.

The same swap has to go through the other model classes. Some use `@field:`, some put it on the constructor parameter, and JOnlineShowLabels also needs `je.a_2` replaced with Expose. I also update comments that name c_2, like the one in TelraVanStatusResponse. I should check that no import of `je.c_2` is left anywhere. A test should parse a sample CollectionItemResp JSON and check that every field is filled, with null status, item and summary allowed. Whether keep rules need SerializedName-annotated fields kept probably needs a look.